UI code across the app reads the highlight color through the feature manager, even though that color is a visual theme setting and not a feature flag. Theme values should come from an app theme accessor instead, so styling concerns stay separate from feature toggles and stay easy to find.

Right now ContactDetailFragment calls app.getFeatureManager().getHighlightColor() in two places. One call is in populateViews to get appColor. The other gets appActionColor, which colors separatorIconContainer and separatorDataContainer. The same call pattern appears in many views, adapters and fragments, for example buttons, FastScroller, the list adapters and PoiListFragment. PoiListFragment even stores the feature manager in a field called theme. That shows the real concern is theming, even though it is reached through the feature manager.

I am switching each call site to app.getAppTheme().getHighlightColor(). That keeps the same method name and int return, so the color logic in this fragment does not change. It is a mechanical rename at the call sites, which is simpler than adding a second color path. I still need to check that TitanApp exposes getAppTheme() returning an object with getHighlightColor(). I also need to check whatever type PoiListFragment's theme field is declared as. A test should confirm that the separators still get the same highlight color as before.